The start command boots the app under Robolectric and prints the screen, but no backend runs beside it. The app's network calls therefore have nothing to reach, and the printed screen and screenshot do not show what a working session would. The start command should run against a stub backend and print where that backend is listening.

Today StartApp's start() sets the log stream, calls AppDriver.launch() with no arguments, prints the activity, its view tree and the texts on screen, and closes the app in the finally block. Nothing serves the app's requests, so whatever it fetches at startup fails. I want BackendServer.start(0) to bring up the stub backend on a free port. That server then goes into an AppDriver.launch overload, which I still have to check or write. It should point the app's own environment setting at server.baseUrl(). Going through that setting, rather than hardcoding a URL in the app, keeps the real configuration path exercised. Port 0 avoids clashes with anything already listening.

The server has to be stopped in the finally block after app.close(), so a failed run doesn't leave it listening. I'll print the base URL first so the output shows which backend the screen came from. With a live backend, the ride poller can now open prompts over other dialogs. That is why RideDetailsTest's dialog lookup searches all shown dialogs instead of only the latest. Tests should pin down that a dialog is still found when another prompt sits on top of it.